The edit-order screen no longer fits the rest of the app. It still extends an unclear base class, pulls colours and drawables through helpers with unreadable names, and imports listeners, dialog helpers, printer and task classes from packages they have since left. The listener and callback classes that drive this screen also cannot read its totals, customer details or printer stream. I want it to build on the standard AppCompat activity, as the cart and plan screens now do, and to share its state with those helpers, with no visible change for shop staff.

Today EditOrderActivity extends f_2. What that base adds is unclear. Status and navigation bar styling goes through StatusBarHelper, NavigationBarHelper and c2_2.J. Button backgrounds and text colours come from G.f_2.e, G.f_2.c and G.a_2.b, and the bar colours on older SDKs come from G.b_2.a. Those calls are hard to follow, and they tie the screen to classes the rest of the app is dropping. CartActivity and PlanDetailsActivity are moving to AppCompatActivity, and their imports now point at app.handler.MultiCallback, app.task2.DelayedAction, helpers.DialogHelper and usbprint.UsbBillPrinter. This screen still imports the old locations, so it falls out of step.

The plan is to switch the base class to AppCompatActivity and call the standard APIs directly. ContextCompat.getDrawable and ContextCompat.getColor cover the payment buttons and the AC/non-AC toggle. WindowCompat.setDecorFitsSystemWindows replaces c2_2.J. On Q and above I set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false on the window. I am inferring that this is what the two bar helpers did, and I should confirm it against them before deleting the calls. The imports move to the new packages. The share button in the payment success dialog takes DialogConfirmListener in place of ShareInvoiceListener with the same arguments, matching what CartActivity already imports.

The harder part is state. EditOrderCallback, CartOrderCallback, the text watchers and the click listener all live in other classes and read or write this activity's fields, which are private today. I could add Kotlin getters one by one, but those classes reach into many fields. CartActivity takes the other route, marking its fields @JvmField and dropping private, and I want the two screens to match. So the money fields, the USB connection pieces, the item lists and the customer and payment strings become @JvmField, and usbManager and usbReceiver stay lateinit without private. requestUsbPermission and recalculateTotals also lose private, because callbacks need to trigger them. In the companion object I add static getters taking the activity: cart helper, printer stream, payment mode, paid flag, customer name and number, remarks, invoice number, and the tax, discount and total figures. DEFAULT_VALUE stops being private. Once orderNote is a plain field, the hand-written getOrderNote no longer earns its place, and I remove it.

Some types have to change to match what the collaborators pass in. selectedItems becomes a list of PlaceOrderRecipes, matching CartActivity's variations list. discountedItems becomes a list of ProductListDetails. The verify-password request uses checkReportPassword on the API service, with the same token and field. All of these need checking against the adapter and callback code that fills these lists and handles the reply.

The action codes passed to EditOrderClickListener also move. Add product becomes 20. Save, save-and-print and update all become 11. UPI becomes 21 and cash becomes 0, while clear cart stays 0. Codes that several buttons share need a careful look at the listener's dispatch, so I know each button still does what it did before. After recalculateTotals, the cash, UPI and card buttons get the same drawables and colours as before. paymentMode is still left alone.

For testing I want a run through the edit-order flow. The screen should open with the same bar colours on older SDKs and on Q and above. Recalculation should give the same subtotal, discount, tax and grand total as before. The AC toggle should show and hide the charge field. Each bottom button should trigger the action it did before, and the payment success dialog should show the amount with two decimals and share correctly. Checking that CartOrderCallback can read the companion getters after a password check or order update would also catch any field that stayed out of reach.